The keypad screen is now part of the build, but the area menu and the handset base activity still launch it by class name as if it were missing. Opening a keypad group from the area menu can also land on whatever page was selected earlier, when it should start on its kind's default page.

In GUIAreaMenu, a DeviceGroup entry builds an Intent with setClassName and a KEYPAD_SCREEN string. GUIHandsetActivity has its own copy of that string, which it uses when it picks a screen for a saved DeviceGroup. That pattern was there because the keypad activity did not exist in the build yet. Now that GUIKeypad does exist, I will reference the class directly in both places and drop the two string constants. Then the compiler checks the reference and a rename can't silently break it. The zone list is still not in the build, so ZONE_LIST_SCREEN stays a string.

The page problem probably comes from the keypad reading a selected page held in GUIManager that outlives the screen. Before the area menu returns its intent, I will call GUIManager.getInstance().setKeypadSelectedPage(-1), so the keypad falls back to its kind's starting page. I am leaving the saved-object path in GUIHandsetActivity alone, and whether it should also reset is worth a look. A test should open a keypad from the area menu after a page was chosen elsewhere and check that it opens on the default page. It should also check that the saved DeviceGroup still resolves to GUIKeypad.